The system-notice list in this fragment misbehaves when page loads overlap or fail. A pull-to-refresh that fires while a "load more" request is still in flight can end with the late older response overwriting or appending to the fresh list. Also, when loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. The list should stay consistent with the most recent request, and failed loads should be retryable without gaps.

The request method puts the current `pageNum` into the request body. The success callback then reads the shared `pageNum` field again to decide whether to replace `mBeans` or append to it. Because the field can change between sending and responding, for example when a refresh resets it to 1 while page 3 is still pending, the callback can act on the wrong page. That can replace the list with page-3 data or append stale items to a fresh page 1. The counter is also incremented before the request, probably by the load-more handler, and nothing rolls it back on failure. Both a non-zero `status` and a network error leave it pointing past the last page actually loaded.

I'll capture the page in a final local, `requestPage`, when the request is built. In `onSuccess`, a response whose `requestPage` no longer matches `pageNum` is ignored, and the replace-or-append decision uses `requestPage`. For rollback, a non-zero status with `requestPage > 1` decrements in `onSuccess`. A transport error is handled in `onAfter`, where a non-null `e` decrements only if the request is still current, so a superseded request can't undo a newer one. Page 1 is never decremented. I'd rather not cancel in-flight calls, since that depends on OkGo tagging I haven't checked.

I still need to confirm that an exception thrown while parsing inside `onSuccess` doesn't reach `onAfter` with `e` non-null. Otherwise the counter could be decremented twice. Tests should cover a stale response arriving after a refresh, plus retrying after both failure kinds.